StarChatIntroViewModelImpl, like several other view models in the app, extends an oddly named base class, SystemAudioSource1ExternalSyntheticApiModelOutline0, instead of the standard androidx ViewModel. That hides what the class actually is and ties it to an unclear intermediate type. It should extend the AndroidX ViewModel directly, so its lifecycle and scoping are plain and consistent with the rest of the view models.

Right now StarChatIntroViewModelImpl is built with an Application and a SurfaceSourceExternalSyntheticLambda1 saved-state handle, and it inherits from SystemAudioSource1ExternalSyntheticApiModelOutline0 while implementing get_serverList. The base name says nothing about its role. It is probably acting as a ViewModel, since the other view models I am converting at the same time (BoxViewModelImpl, ChattingFragmentViewModelImpl, FriendSearchViewModelImpl, and the chat-detail item view models) use it the same way. I will make the class extend androidx.lifecycle.ViewModel directly and drop the old import. I am not wrapping it in a new local base class, because that would just add another layer that means nothing.

The risk is that the old base class may provide members this class relies on, such as a coroutine scope or an onCleared override. Before I swap it, I need to check whether the job field or any launch call depends on something it supplies. The get_serverList contract stays the same. A test should confirm that the class still builds through injection and that clearing the view model cancels any running job.